The deployConnector method in ConnectorManager is hard to read because it spells out fully qualified class names inline. It uses the full names for the file, zip and XML parser classes, the DOM element, the parser and SAX exceptions, and CredentialException in the throws clause. The rest of the class relies on ordinary imports, so this method stands out and its long lines are awkward to scan and review. I want the method cleaned up to match the file's usual style. Its behaviour, messages, error codes and declared exceptions must stay exactly the same.

Right now deployConnector does its work through inline fully qualified names. It checks the archive with java.io.File, opens it with java.util.zip.ZipFile in try-with-resources, and finds the first entry whose name ends in "Deploy.xml" as a java.util.zip.ZipEntry. It parses that entry with javax.xml.parsers.DocumentBuilderFactory and casts the first "ConnectorType" node to org.w3c.dom.Element. It catches java.io.IOException, ParserConfigurationException and org.xml.sax.SAXException in one multi-catch. The throws clause also names oracle.sysman.core.connector.common.exceptions.CredentialException in full, even though ConnectorException from the same package is already imported. Nothing here is broken; the method is just noisy next to the rest of the file, which imports what it uses.

The fix is to add normal imports for File, IOException, ZipEntry, ZipFile, DocumentBuilderFactory, ParserConfigurationException, Element, SAXException and CredentialException. Then I use the simple names in the method. I keep the imports grouped the way the file already does: java.io and java.sql first, then java.util.zip, then javax.xml, then the oracle packages, then org.w3c and org.xml. A wildcard import like java.util.zip.* would also shorten the code, but the file imports single classes, so I stay consistent. While shortening the parse expression I rewrap it so the chain breaks before getElementsByTagName rather than after newInstance(). This only changes layout.

I need to check for name clashes with the new simple names. I should confirm that nothing else in the class already refers to a different Element or File, and that no nested class uses those names. If the package holds a class called Element or File, the single-type import would shadow it inside this file, so that needs a quick look too. The catch order and the messages "Connector archive ... cannot be read:" and "Deploy connector type failed due to SQLException." stay as they are, along with the "EM-02875" code.

The declared exceptions are still ConnectorException and CredentialException, so callers and their catch blocks need no change. No behaviour should move. The existing tests cover it well enough: deploying a missing file, an archive with no Deploy.xml, a descriptor without ConnectorType, and a malformed XML descriptor should each still produce a ConnectorException with the same message and code. The class must also still compile with no new warnings about unused imports.